Several button content lambdas each carry their own copy of the same "spinner while busy, otherwise label" rendering. ToggleLambda's send button is one of them. The copies should share one implementation so the spinner size, colour and text styling stay consistent and changes happen in one place.

ToggleLambda.combine casts the composer and reads the changed flags. When shouldExecute allows it, the method checks sendingState. If that holds TRUE it draws an 18-unit circular progress indicator in the theme's textPrimary colour with stroke 2. Otherwise it draws the common_send string as text in the same colour. If shouldExecute does not allow it, the method calls skipToGroupEnd. It returns Unit.INSTANCE. StateLabel does the same with busyState and appdetail_btn_update, and LoadingContent does it with loadingState and a register or login label chosen by kind. The only differences between the three are the state reader and the string resource.

I'm pulling the body into a static helper on StateLabel, since it already owns this logic. It takes the busy StateReader and a label resource id, and it returns Unit, so the kotlin.Unit import here can go. Each lambda then becomes a one-line delegation. LoadingContent passes its kind-dependent resource. I'm not building a shared base class because each lambda also implements Function3 separately and a static call is the least intrusive option. A test should check that the send button shows the spinner only when sendingState is exactly TRUE, shows the common_send label for false or null, and skips when shouldExecute returns false.